When the system recreates the flash card screen, for example on rotation, the card pages come back blank. They lose the word they were showing, or worse, crash, because the data only ever arrives through setData. Each card face should keep showing its word after recreation.

Today CardFrontFragment gets its wordInfo and from fields only through setData, which the pager's adapter calls before the view is created. When the system restores the pager's fragments after a configuration change or process recreation, it builds new instances itself and never calls setData. So wordInfo stays null, and onCreateView probably fails or shows empty text. Passing the data as constructor-set arguments would be the cleaner Android idiom. But every caller already uses setData, so I keep that entry point and save both fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null and setData's values stay untouched.

Saving a WordInfo in a Bundle means WordInfo has to become Serializable. I give CardBackFragment the same treatment, and IntroPageFragment too, since it has the same setter-only pattern. A test should flip a card to its back, recreate the activity through the controller, and check that both the front and back word text views are non-empty.